Opening the abbreviations database leaks resources and can break itself for good. On first start the helper's own connection stays open while the bundled database is copied over its file. If that copy fails part-way, the error is only printed, and the half-written file is used now and on every later start. Several queries leave cursors open, especially when they return nothing. The category list also repeats each category once per row instead of listing each one once. Each category should appear once, sorted, and a failed copy should fail loudly and leave nothing behind.

On first run the code checks whether the database file exists. If it does not, it calls getReadableDatabase() so the helper creates the databases directory and a file at that path, and then copyDatabase overwrites that file from the assets. The connection that getReadableDatabase() opens is never closed, so a live handle sits on a file that is replaced underneath it. I close it right away, before the copy starts. In copyDatabase the input and output streams are closed only after the loop completes normally, so an IOException leaves both open. The catch block only calls printStackTrace. That is worse than it looks: the partial file now exists, the file.exists() check succeeds on every later start, and the app keeps reading a truncated database. I move both streams into try-with-resources. I compute the path before the try so that the catch can delete the partial file, and then I rethrow as a RuntimeException. Crashing here is better than running on corrupt data, and deleting the file means the next start tries the copy again.

Cursor handling is uneven. The lookup near the top, probably getAbbreviation, never closes its cursor. isBookmarked returns true from inside the branch without closing, and on the other paths it never closes either. So it needs a close before that early return and another after the block. The two list-building methods and getAllCategory call close() only inside the count > 0 branch, so an empty result leaks the cursor. Moving the close out of that branch covers both cases. I could wrap every cursor in try/finally, but the methods are short and explicit closes keep them readable. The early return in isBookmarked is the one path that needs special care.

getAllCategory runs a DISTINCT query with a null column list. That makes DISTINCT compare whole rows, so every row comes back and the array holds one category per row. The existing doc comment even states this behaviour. I could remove duplicates in Java afterwards, but naming CATEGORY_FIELD as the only column lets SQLite apply DISTINCT to the category itself while keeping the ascending sort. I also rewrite the comment to say that each category appears once.

For tests, the category test should now expect 12 entries instead of 37, still sorted, with "Academic & Science" first and "Sports" at index 11. A second test should record the number of ShadowCloseGuard errors, then call getAbbreviation, call isBookmarked both before and after changeBookmarked sets the flag, and check that the count has not grown. That covers both the early-return path and the normal path in isBookmarked.